The call screen does nothing special when a video call has video coming in. When the far end answers a video call, or when I answer an incoming one with video, no video service starts and no full-screen option appears. That option should show only while incoming video runs. Entering it should swap the bottom-sheet controls for full-screen controls. When the video stops, for example on hang-up, full screen should close and the usual close and retry actions should return. The call info dialog should also list the video codec next to the audio one and show a remote hold as its state.

Right now the call activity refreshes its controls on every state change through the call actions, call controls and bottom sheet, but none of them look at whether video is flowing. The application's call-state switch only reacts to ending states such as Busy, Terminated and IncomingMissed. Nothing starts a video service when a call becomes established, and nothing on the screen depends on video. The existing tests reflect this: the mute and speaker test dials a plain voice call, and the info dialog test answers with the voice answer button.

What's missing is one answer to the question "is incoming video running". I want that decided in a single place in CallUtil and reused by both the application and the activity, so the two never disagree. I'll base it on the call being Established and on the engine's "codecs" transient naming an incoming video codec, reached through the video and in entries. It has to be Established and not merely a video dial action, because a VideoCall that is still ringing must not offer full screen. The test's first check, that the full-screen button is hidden before the far end answers, pins exactly that down. I'll probably need to check how the transient is shaped on audio-only calls, because chaining asDict on a missing "video" entry could throw.

In SoftphoneApplication, the Established case starts the video service when that check holds. In CallActivity, each state update tells the call actions whether video started, and if video has stopped while the screen is in full screen, it calls the same handler the button uses to leave full screen. Reusing that handler avoids a second exit path that could leave the bottom sheet hidden. The call actions class needs a method that shows or hides the button, and the full-screen and bottom-sheet control views have to exist in the layouts. Those are parts I still need to check or write.

The edge cases are a hang-up while in full screen, which must restore the normal ended-call layout with close and retry, and a hold, where the state row in an open info dialog has to update. I'll reuse the existing placed_on_hold string there and not invent a new label. The codecs row should now join audio and video as "Opus/H.264", which means the statistics or codec formatting changes somewhere outside this test.

For tests, I'll turn the voice-call mute and speaker test into a video-call test. It checks that the button is hidden before the answer. It clears the started services and then asserts that the next started service after Remote.answered is VideoService. It checks that the button appears, that clicking it shows full_screen_controls and hides bottom_sheet_controls, and that the existing mute and speaker highlight checks still pass in that mode. After Remote.hungUp, it asserts that neither full-screen view remains and that close_btn and retry_btn are shown.

The info dialog test will take an incoming video call answered with answer_video_btn and expect the combined codec string. It will toggle Remote.held and idle the main looper for a second after each toggle, so the dialog's refresh runs before asserting the hold text and then "Established" again. After that it hangs up and checks that the dialog closes, as it does now.